Many view models build their page header by passing the raw numbers 0 and 8 to CommonHeaderView for the back-icon and right-side visibility. Readers have to know Android's visibility values to see that these mean "shown" and "hidden". The calls should say this plainly, with no change in behaviour.

In MemberPerfectPersonalInfoVM the constructor builds headerView with 0 before the back-arrow icon string and 8 before the null right-side slot. These numbers are the values of View.VISIBLE and View.GONE. So the back arrow shows and the right slot is gone, but a reader only sees magic numbers. The same pattern appears across many view models, such as SelectGoodsVM, MineMemberCenterVM, ScanVM and ResetPasswordVM. I'll swap in the named constants everywhere in the same pass. CouponDetailVM already uses View.GONE for one of the two arguments, which shows this was the intended style.

Since the constants equal the old literals, the behaviour does not change. This file still needs an android.view.View import if it lacks one; several other files need one added. I'm not changing CommonHeaderView's signature to take an enum or boolean. That would touch every caller and the binding layout for what is only a readability fix. A plain compile plus a quick look that the back arrow still shows is enough. No new test is needed.